The slide question screen's fragment is cluttered with boilerplate that makes it hard to read and maintain. Nearly every view lookup carries a cast that the compiler already infers from the field type. The activity passed to the slide manager is cast again, which needs an import used nowhere else. The local variables in the subject/type/author header have names that describe something else, such as a "tweet" and a "date time". I want this cleaned up so the code says what it does, with no change to what users see or how the screen behaves.

Right now `initializeVariables` pulls about seventy-five views out of `root_view`, and almost every `findViewById` call has an explicit cast to `Button`, `TextView`, `LinearLayout`, `MaterialButton`, `KatexView`, `AhaImageView` and so on. One line already does without it: `video_solution` is assigned from a bare `findViewById`. `findViewById` is generic and infers its return type from the assignment target. So each cast only repeats the field's declared type and adds noise. Dropping them leaves the runtime check where it was. The implicit cast still happens on assignment, so a layout/field type mismatch would fail exactly as it does today.

The slide manager is built as `new SlideFragmentSupportManager((FragmentActivity) mContext, this)` right after `mContext = getActivity()`. That explicit cast is the only reason the `androidx.fragment.app.FragmentActivity` import exists in this file. I want to pass `mContext` directly and drop the import. That only compiles if `mContext` is already declared with a type the constructor accepts, or the constructor takes something broader. I still need to look at how `mContext` is declared and at the constructor signature before I rely on it. If it turns out `mContext` is a plain `Context` and the constructor wants a `FragmentActivity`, the cast has to stay.

In `setAftdHeader`, the locals read from `aftd_subject`, `aftd_type` and `aftd_author_text` are called `catText`, `authorldDateTime` and `tweetText`. The method's own parameters are `sub`, `type` and `auth`, and the code writes `sub` into the first, `type` into the second and the author name into the third. The current names mislead anyone reading it, and "authorld" is unclear. I'll rename them to `subjectText`, `typeText` and `authorText` and update every use.

Those uses are the null checks for `sub` and `type`. They also include the three branches for "elf", "aidindia" and "belsalor", which show the logo and hide the text. Then the fallback branch that shows the author name, and the `auth == null` branch that clears the text. The logic stays as it is; only the identifiers change. I'll leave the casts in that method, including the one on `aftdHeaderLayout`, for now. It's a separate helper, and I'd rather keep this method's edit to the names.

Other small tidy-ups of the same kind are going in across the project at the same time, for example redundant casts and needless locals elsewhere. Nothing in this file depends on them, and nothing outside it should need to change for this file's edits. The one exception is the `SlideFragmentSupportManager` constructor, which I'm checking rather than touching.

Since behaviour must be identical, the main check is that the module compiles with no new warnings about unchecked or incompatible types. A quick manual pass through a question slide should confirm the rest. The options A–F, their labels and KaTeX views, the fill-in field with its text watcher, the resubmission layout and the solution area should all still bind. The header should show the logo for the three known authors and the plain author text otherwise. If there's an instrumented test around the slide fragment, it should pin down that the header fields receive `sub`, `type` and `auth` in the right places, because that mapping is what the renaming touches.